In the home screen's pending-match count, the local variable holding the current player's user ID is named `playerName`. The name misleads readers into thinking a display name is being compared. The variable should be renamed to reflect that it holds the user ID, with behaviour unchanged.

When there are current matches, HomeFragment counts the open matches in which the current player is still pending. It walks `profile.currentMatches`, keeps those with status `NPTournamentMatchInfoStatusTypeOpen`, and for each `TournamentMatchPlayer` compares `player.getUserId()` with a local taken from `profile.player.userId`. That local is called `playerName`, but it holds an ID and is compared against another ID, `playerId`. With two "player" names side by side, a reader could suspect a name-versus-ID mismatch that does not exist. I rename it to `currentUserId`, which says both what it holds and whose it is.

This is a pure rename inside one method. The null check on `playerId`, the `TextUtils.equals` comparison and the `isPending()` increment stay as they are. The variable is final and local, so I only need to update its declaration and its single use in the comparison. No test changes are needed; an existing test of the pending count, if there is one, should still pass unchanged.